The Kotlin `App` class names its companion object `companion`. That lowercase name breaks convention and makes Java callers write `App.companion.getInstance()`. I want the companion left unnamed so Java code reaches it the standard way as `App.Companion`. Every Java caller, including tests, must keep compiling and behaving the same.

Right now `App` declares `companion object companion`, so Kotlin emits a static field literally called `companion`. The Java callers depend on that field. `FacebookEvent` uses it in both `logEvent` overloads to get the application for `AppEventsLogger.newLogger`. `WebFragment` uses it in `onViewCreated` and `onDestroy` to add and remove its network listener, and `AppStartTest` and `Launcher` use it too. Once I drop the explicit name, Kotlin falls back to the default `Companion`, and every one of those Java references has to move to `App.Companion`. Otherwise they stop compiling.

An alternative is `@JvmStatic` on `getInstance` so Java could call `App.getInstance()` directly. That would still mean touching every caller. Keeping the default companion name is the smaller and more conventional step. Behaviour stays the same, including the null checks in `WebFragment`. I also want to remove the stray semicolon after `CacheExtensionConfig()`. The existing `assertSame(app, App.companion.getInstance())` in `AppStartTest` pins down that the instance is still reachable. I should probably also search for any other Java or reflection users of the old `companion` name.